The cancel listener of the specialty dialog is written against unclear single-letter types and methods (B, A, a, b, bk) rather than the standard SWT selection-listener API. That makes it hard to read and tied to non-standard names. It should use the standard SWT names, and cancelling should still close the dialog without saving.

Today SpecialtyCancelListener implements B. Its a(A) method calls specialtyForm.shell.bk() and its b(A) method is empty. From that behaviour, a is the normal selection callback and bk closes the shell. b is the default-selection callback, which does nothing. So I map them to SelectionListener, widgetSelected and widgetDefaultSelected with SelectionEvent, and to Shell.close(). The behaviour stays as the class comment describes: the dialog closes without writing anything, so saved keeps its prior value.

I could switch to extending SelectionAdapter and drop the empty method. I keep the explicit interface with both overrides instead, because the sibling listeners (save, confirm, refresh, clear) are moving to the same shape, and consistency matters here. The other listeners already have the same rename. CancelListener and OpenDialogListener probably still call shell.bk(), which needs a look. A test should check two things: a selection event closes the shell and leaves saved unchanged, and a default-selection event has no effect.